The capture screen with no background music still drives the record filter dialog through its old API: the old factory, the old state and filter-select listener interfaces, and a level setter. The dialog now has a different contract. It reports a saved selection with a list that is never null, and it separates a preview change from an applied change. The fragment has to match that contract so the module builds again. Opening, adjusting and closing the filter and beauty dialogs must behave as they do today: the seek bar, the filter strips and the stored per-type lists stay in step.

Today `CaptureNoBgmFragment` builds the dialog with `RecordFilterDialogFragment.newInstance(list, currentId, type)`. It attaches a `StateListener` with three methods. `onLevelVisibilityChanged` toggles the level row through `showFilterLayout`. `onShow` hides the business views and posts a hide event. `onDismiss` restores the views and stores a returned list for its type, and it receives that list as nullable. A separate `FilterSelectListener` moves `fsvFilters` or the mix strip to the chosen bean and syncs `mBubbleSeekBar`. Its sub-filter callback hands the parent to `presenter().setBeauty` when the type is 1. Both bubble seek bar listeners push user-driven progress into the dialog with `setFilterLevel(progress / 100.0f)`.

The dialog has moved to new names and a tighter contract. It now calls `selectionListener?.onSelectionSaved(presenter().getFilterList(), getFilterType())`. In other words, it reports a saved selection rather than a dismiss, and it always passes a list. The fragment is a caller of that API, so the work here is a faithful mapping. `create` replaces `newInstance`. `setSelectionListener` with `SelectionListener` replaces the state listener. `setAdjustPanelVisible` stands in for the level-visibility callback, `onAdjustEnabledChanged` for `onShow`, and `onSelectionSaved` for `onDismiss`. `setFilterListener` with `FilterListener` replaces the select listener, where `onPreviewChanged` and `onApplyChanged` take the place of the two selection callbacks. `onAdjustLevelChanged` replaces `setFilterLevel`. I keep every callback body as it is, so none of the visible behaviour of the screen changes.

I could wrap the new interface in a small adapter that keeps the old method names inside the fragment. That would leave two vocabularies for the same events, though. Renaming the overrides directly keeps the fragment readable against the dialog. The saved-selection parameter is now non-null, so the existing `if (filterList != null)` guard always passes. It is harmless, and I will either leave it or drop it as a follow-up cleanup, because the list is always stored either way.

One edge case is worth watching. The dialog calls `onSelectionSaved` from `onDismiss`, and also from `onDestroyView` when `Mt()` is false. The handler may therefore run more than once for a single close. Storing the list, `showBusinessViews(true)`, `updateRecordingViews(false)` and `postHideEvent(false)` should probably all be repeatable without side effects, but that is worth a look. I also need to check that no other caller in the project still uses the old factory or listener names, since those callers would break the same way.

A test should pin down three things. After a saved selection, reopening the dialog for the same type shows the edited levels. A preview change moves the correct strip for type 0 and type 1 and sets the seek bar to level × 100. An applied change with type 1 still reaches `setBeauty`. Seek bar moves made by the user should reach the dialog's level handler, and programmatic moves should not.